In SgaGeometria, two local variables have vague names. In the camera-centring code, auxCamera is really the bounds-based camera, and in the marker-painting code, m is the added marker. Please rename them so the code reads clearly, and keep the behaviour exactly the same.

The camera-centring block builds two camera updates. One comes from CameraUpdateFactory.newLatLngBounds, using getZoomMapa() as padding. The other centres on posiciones.get(0) at that zoom. It picks the second when getZoomMapa() is greater than zero and otherwise falls back to the first. Calling the bounds update auxCamera hides what it is, even though the comment above already explains this dual use. Naming it cameraBounds makes the ternary self-explanatory. In the marker painting code, the single-letter m holding the result of mMap.addMarker, tagged with contadorTag, becomes marcador to match the Spanish naming used elsewhere.

Both variables are locals used only in the next line or two, so nothing else in the file needs updating. The behaviour stays the same: the bounds update is still always built before the ternary, the zoom condition is unchanged, and the tag still increments only when getShow() is true. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.